The MarketPlanApi methods have inconsistent names. Some detail fetchers are named get…BaiFangDetail, while most are named fetch… in English. The promo-visit detail screen should load through a clearly named promo-visit detail call. That keeps the API readable and consistent with the sibling calls it sits beside.

In registerFirstListener this activity shows a "正在加载数据..." progress dialog. It then calls MarketPlanApi.getCuXiaoBaiFangDetail with the current user id from BaseApplication and item.getBfid(), and handles a BaseResponse<CuXiaoBaiFangDetailVo>. The call itself works. The trouble is the name: it is pinyin-based and get-prefixed, while related calls such as fetchBanquetVisitDetail use English fetch names. The rename is going across MarketPlanApi and its callers, so this caller has to move to the new name, fetchPromoVisitDetail. The cover-approval detail screen is moving to fetchCoverApprovalVisitDetail at the same time.

Only the method name changes here. The arguments stay the same: getCurrentUserId() and item.getBfid(). The callback type and the success and failure handling stay the same, so the dialog is still hidden on both paths. I probably shouldn't keep a deprecated alias, because every caller is being updated together. I still need to check that no other callers of the old name remain. A compile of the project is the main check. A test could pin down that the renamed method still hits the same endpoint with the same parameters.